The batch code holds its StepExecutionStatusHandler under the name stepExecutionStatusService. BatchJobListener uses that name for its field and its constructor parameter, and so do the job configuration classes that build listeners. The name suggests a service, but the type is a handler, so readers are misled about what the object is. The variables should be named after the type everywhere they appear. The fix should be a pure naming cleanup. Job behaviour, status updates and logging must stay exactly as they are.

Today BatchJobListener takes a StepExecutionStatusHandler in its constructor and stores it in a field called stepExecutionStatusService. In beforeJob it calls updateStepStatusToInit when the job name contains BatchContant.INCLUDE_INIT_STET_JOB_NAME, then calls updateStepStatus with the execution id and "STARTED". In afterJob it calls updateStepStatus with a null id and the computed statusType. None of this logic is wrong. The problem is that the variable name says "Service" while the type says "Handler", and the same mismatch is copied into every config class that autowires the handler.

I'm renaming the field and the constructor parameter in the listener to stepExecutionStatusHandler and updating the three call sites. I'm not renaming the type toward "Service": it is the type that the autowired fields and the listener's constructor are declared against, so the variable names should follow the type. The listener's constructor signature keeps the same type, so callers only have to change what they pass. In InvoiceJobStatistic, InvoiceEnterpriseMiddleStatisticJobConfig and BatchJobCore, the @Autowired fields get the same new name. Every new BatchJobListener(...) and NestingJobCore call that receives the handler then needs updating to match. Field injection here is probably by type, so renaming the fields should not change which bean gets wired, but I'll double-check for any qualifiers. Other files probably reference the old name too, NestingJobCore's parameters for example, and still need a look so the naming is consistent everywhere.

No behaviour changes, so the main check is that everything compiles and that grepping for stepExecutionStatusService finds nothing. Useful tests would confirm that a job whose name contains the init marker still triggers updateStepStatusToInit before the "STARTED" update. They should also confirm that afterJob still passes a null execution id.